The view binding classes implement a ViewBinding interface from an unnamed package. When bind gets a null rootView, they report it through ErrorReporter and may return null. They should use the standard AndroidX ViewBinding interface and fail fast on a null root, so callers never receive a null binding.

In HistoryListItemDateTitleBinding, bind checks for a null rootView, calls ErrorReporter.report("rootView"), and then returns null. After that it casts the root to TextView. If report returns normally, a caller gets a null binding and fails later, far from the cause. The class also implements a ViewBinding interface imported from an unnamed package. I could keep the reporter and just stop returning null, but throwing NullPointerException("rootView") directly matches what AndroidX-generated bindings do. It also lets me drop the ErrorReporter import. The message stays the parameter name, as the nearby comment explains. A non-TextView root still throws ClassCastException at the cast.

The same switch applies to the sibling bindings. Some of those call ErrorReporter.fail rather than report, and comments that describe a null result need rewording. Whether ErrorReporter and the unnamed ViewBinding are still used anywhere else needs a check before removing them. A test should assert that bind(null) throws NullPointerException with message "rootView", and that a TextView root binds correctly.